The generated greenDAO classes, starting with the one for the HOME_NICE_TOPIC table, are written against terse types whose meaning is unclear: a base class `a_2`, a property type `g`, a statement type `c`, and single-letter methods such as `a(...)` and `d()`. Nobody can tell from the code what a call does, and the classes do not line up with the public greenDAO API the rest of the app should build on. Every DAO should use greenDAO's named types and methods, while keeping the same table schema, column order and stored values.

Right now the HOME_NICE_TOPIC DAO extends `a_2<HomeNiceTopic, Long>`. It declares its ten columns as `g` objects, takes an `org.a.a.d.a_2` config in both constructors, and receives an `org.a.a.b.a_2` database in `createTable` and `dropTable`. It runs SQL through `db.a(...)`. In `bindValues` it gets a statement of type `c`, clears it with `d()`, and binds every field with an overloaded `a(index, value)`, whether the value is a Long, an Integer, a String or a Date's milliseconds. The schema and positions are clear enough: ten columns, cursor offsets 0 to 9, bind positions 1 to 10. The API underneath them is not.

The actual need is that these names say nothing, and the same pattern repeats across FCFavourDao, NoticeInfoDao, ContactClickDao and probably the other DAOs. A reviewer cannot tell whether `a(2, SeqID)` binds a long or a string without chasing overloads. The base class, property, statement, config and database types correspond to greenDAO's `AbstractDao`, `Property`, `DatabaseStatement`, `DaoConfig` and `Database`. So I will write the DAOs directly against those.

The mapping is mechanical but needs care at the statement calls. `d()` becomes `clearBindings()`. `db.a(sql)` becomes `execSQL`. Each `a(index, value)` becomes `bindLong` or `bindString` depending on the value's type. The id, SeqID and `PublicDate.getTime()` go through `bindLong`. TopicID, DigestType, RID, ResourceType, Subject, HeadPhotoID and NickName go through `bindString`. I considered keeping thin adapter classes that carry the old names and forward to greenDAO. That would keep the call sites unreadable and add a layer to maintain, so I am replacing the types and calls in place.

A few edge cases matter. SeqID is an `Integer` passed to `bindLong`: Java unboxes it and widens it to long, and the comment says it is read back with getInt, so the value range is kept. PublicDate stays epoch milliseconds, so a date two seconds after the epoch still binds as 2000. The null checks stay as they are, so null fields remain unbound and read as NULL after `clearBindings`. Property ordinals, column names, the AUTOINCREMENT primary key and the literal table name in the CREATE and DROP SQL do not change. That means existing databases need no migration.

The other DAOs get the same treatment with the same imports, and their property lists and constructors already follow this shape. In this class, the parts after `bindValues`, probably the entity reading, key handling and any SQLite statement binding, still need a look, because they likely call the old cursor or statement methods too. DaoSession and DaoMaster probably reference the old config and database types and need the same changes. The build presumably has to depend on greenDAO itself.

A test should insert a HomeNiceTopic with every field set, load it back by id, and check each field. That includes PublicDate equal to `new Date(2000)` and NickName at the last position. A second case should leave every optional field null and confirm they come back null rather than carrying values from an earlier insert. The test should also call `createTable` with `ifNotExists` true twice without failing, and `dropTable` with `ifExists` true on a missing table.